The navigation graph builders build their empty argument-type maps and their deep-link lists through unclear helper calls, `ush.o()`, `url.I(...)` and `url.o()`. A reader has to look those helpers up to learn that they produce an empty map, a one-element list and an empty list. These call sites should use the standard Kotlin collection functions instead, so the intent is clear at a glance. The navigation behaviour must stay exactly the same.

In this file `graphServicesDynamic`-style setup calls `hjk.o` with a `typeMap` taken from `ush.o()`. The destination registration wraps the single deep link from `deepLinkBuilder.L()` in `url.I(...)` and builds its own `typeMap` from `ush.o()` again. From how they are used, `ush.o()` probably returns an empty map and `url.I` probably wraps one element in a list. The names hide that, so every reader has to guess. The comments in the other graph files already describe these values as an empty map and a list with exactly one link.

I plan to call `MapsKt.emptyMap()` and `CollectionsKt.listOf(...)` directly and to drop the `url` and `ush` imports. Another option is to keep the helpers and rename them, but that still adds a layer of indirection over functions the standard library already provides. The same swap is needed in the other graph files, such as the inbox, support-call and digital-gift graphs. Places that pass an empty deep-link list through `url.o()` become `CollectionsKt.emptyList()`. I should check each call site separately, because a helper could be reused with a different meaning somewhere.

Before I swap them I should confirm that `ush.o()` and `url.I` really are plain empty-map and singleton-list factories with no side effects. Otherwise the swap changes behaviour. It also matters whether `hla.I` or `hjk.o` try to change the map or list they are given, because the standard results cannot be changed. A test should check that each destination still registers with exactly one deep link, carrying the pattern set by the setup lambda, and with an empty type map.